SplashActivity is harder to read than it should be. Every call to AdvertiseManager.getInstance casts the activity to Context, even though an Activity already is one. The countdown label colours its digits with setSpan using a bare flag value of 33, which tells a reader nothing about how the span behaves. I'd like these spots tidied so the intent is clear at a glance and future edits don't copy the noise. Splash behaviour must not change: ad loading, reporting, opening, the ad-showing state and the orange countdown text all stay the same.

In SplashActivity, loadAd, the image-loaded callback and the ad click path all call AdvertiseManager.getInstance with an explicit (Context) cast, either on this or on SplashActivity.this. Because Activity extends Context, the cast adds nothing. I'll drop it everywhere and pass the activity directly. One thing to check is whether getInstance has overloads, where the cast might be choosing which one runs. Dropping the cast would then silently send calls to a different overload. I need to look at AdvertiseManager's signatures before relying on this. If there is only a Context parameter, the change is purely cosmetic. Once the casts are gone, the Context import may be unused, so I'll check other uses in the file before touching imports.

The countdown builder calls setSpan with the literal 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use the named constant. The bits are identical, so the ForegroundColorSpan still covers exactly the showtime digits, from builder.length() - showtime.length() to builder.length(). With exclusive-exclusive, the " )" appended right after is not coloured, which matches what happens today.

I'm deliberately leaving the surrounding logic alone: the adImageLoaded flag, the "0" string argument, the success != 0 check that removes jump message 0 and finishes, and the setAdShowing(true) call. There is no behaviour to pin down beyond regression. A check could confirm that the countdown text's span starts and ends around the digits with the exclusive flag, and that a successful openAdvertise still cancels the pending jump. Mostly this is a compile-and-inspect change.